Several media-pipeline classes carry opaque short names such as E0.g, B.s_2, D5.A_2, E3.v_2 and A3.i_2. That makes the event-forwarding code and its tests hard to read and review. They should get descriptive names that say what each type is for, with behaviour left exactly as it is.

Today TaskRunnerTest builds its media events with `new E0.g(1)`, and TaskRunner casts `this.extra` to `E0.g` before handing it to `H0.H.C` or `m3.H.q`. Elsewhere the player is typed as `B.s_2`, the current-period lookup is split into `D5.K_2.q` and `D5.K_2.r`, and the event handler is read from `A_2.k`. Nobody can tell from those names that `E0.g` is the media load data. I am renaming the types and members to what they represent: `MediaLoadData`, `Player`, `MediaSourceList.eventHandler`, `findCurrentPeriod`, `ReplyMap`, `ShareHelper`, `BaseDataSourceFactory`, `LoadableParser` and `DataSourceInputStream`.

This is a pure rename. No logic changes, and the constructor argument of 1 stays. Every reference has to move in the same change or the build breaks. That covers TaskRunner, the Kotlin MultiHandler imports and its override signatures, MultiHandlerTest, and this test. The existing assertions in mediaEventsReachListeners stay the same. They are the check that events still reach both listener kinds after the rename.